The task-unlock observer on the "task finished with recommendations" screen no longer fits the code around it. The recommend-item click handler is now its own top-level class instead of living inside the finish activity. The reward-ad helpers it calls have new names. The activity-side state it touches (ad timer, loading indicator) is no longer reached through the handler. The observer needs to use these current APIs so the screen builds again. Every unlock path must behave as before: diamonds, VIP promotion, reward video, wrapper ad and the wait timer.

Today the observer imports the handler as a nested type of TaskFinishedWithRecommendListActivity. It opens a task through the static openTaskDetail$default(handler, task, false, 2) helper, and it builds the promotion intent through ChristmasPromotionActivity.Companion.createIntent$default. Further down, it reaches the activity through this_handleItemClick.activity to build the UnlockAdCallback, store adTimer and call showAdLoading. It asks UnlockStateManager isRewardVideoReady("unlock") and isAdReady(activity, wrappers). The handler now lives at com.norsalix.art.activity.RecommendItemClickHandler, and sibling code such as TaskRewardCallback already calls instance methods like presenter.loadUnlockInfo(task) and presenter.showUnlockAd(task) rather than static bridges. This file is one of the callers left on the old shape.

For opening a task, I switch every openTaskDetail$default call to the instance call this_handleItemClick.openTaskDetail(taskItem, false). The old mask of 2 meant the explicit false was ignored and the second parameter's default was used. The Kotlin UnlockAdCallback calls handler.openTaskDetail(task) with one argument, so a default exists. It is probably false, but I need to confirm that in the handler before writing false explicitly in the five places this call appears. For the promotion screen I call ChristmasPromotionActivity.IntentFactory.createIntent. I keep the same arguments, including "4.99usd_week" and the trailing 112, so both promotion launches get the same intent as before.

The activity reference is the part that needs care. The new UnlockAdCallback takes a TaskFinishedWithRecommendListActivity as its first parameter and calls showAdLoading(false) on it when the ad closes. The local named this_unlockTaskViewModel is already passed as the activity everywhere else: to showRewardVideoAd, preLoadNativeAd, showAdByType and as the second callback argument. Despite its unclear name, it is probably that activity. So I pass it as the host and set adTimer and showAdLoading(true) on it directly, instead of going through a field on the handler that may no longer exist. I still need to check that the declared type of this local really is the finish activity, or the constructor call will not type-check.

On the UnlockStateManager side, I rename the readiness checks to isMaxMediation("unlock") and hasReadyWrapper(activity, unlockAdWrappers). This matches WatchAdListener, which routes to the reward-ad method when isMaxMediation("unlock") is true and to the wrapper ad otherwise. I still need to confirm that isMaxMediation has the meaning the old isRewardVideoReady check had here. The inline comment still talks about a "ready" reward video, which I'll review once that is clear. I am not choosing a local adapter that keeps the old names alive, because the other callers have already moved and a second spelling would only spread.

Nothing else in the flow should move. That includes the VIP check before the promotion, the AdEnabledFlags and isTaskAdShown early open, the subscript-6 promotion, and the remote-config rewarded "continue" ad with its fallback open. The shouldShowAd short-circuit that adds an UnlockTaskInfo and opens still applies, and so do the wrapper show with its RewardVideo_SpecialCard_show event and the 7000 ms / 700 ms wait timer with its null check before start(). Other files that still import the nested handler or call the removed static helpers need the same treatment, so I'll search for them.

A test should pin each branch. Already-unlocked and ad-disabled tasks open with false. A non-VIP user gets a promotion intent with the same extras. The MAX path calls showRewardVideoAd. A ready wrapper shows the ad and logs the event. Otherwise the timer starts on the activity and the loading indicator turns on.